The nested feed binder has stopped compiling against the current shared model and resource APIs. The spacing types on ItemSpacing have been renamed. The span-size accessor on item adapters is now a getter-style method. The generated layout and view id holders for the nested feed expose a different member name. The binder has to be brought in line so the build goes green again. It must keep its behaviour: horizontal scrolling only for card groups with horizontal spacing, a default vertical spacing fallback when there is no divider, and per-item span sizes.

NestedFeedBinder currently refers to PinwheelEspnLayoutIds.nestedFeedLayout and PinwheelEspnIds.nestedRecyclerView for its layout and recycler ids. It checks data.orientation against ItemSpacing.HorizontalSpacing and ItemSpacing.VerticalSpacing, builds a default ItemSpacing.VerticalSpacing() when no divider drawable is given, and asks each item's itemAdapter for spanSize(). Those names no longer match the APIs the binder compiles against. The related files show the same kind of rename in other places: FilterOption.CheckBoxOption becomes CheckBox and OptionGroup becomes Group, and badge color members and composable parameters get new names. So this is a mechanical catch-up, not a change in behaviour.

The id holders now expose resourceId for both the layout and the recycler id, so getLayoutId and getRecyclerId read that. The spacing types become ItemSpacing.Horizontal and ItemSpacing.Vertical. The code still reads gutterItemDecoratorSize on the horizontal case and itemDecorationSize on the vertical one, so I am assuming those members keep their names; I still need to confirm that. The span-size call becomes getSpanSize(). I could have added type aliases or wrapper functions to keep the old names, but that would only put off the migration, so I am renaming at the call sites.

The logic has to stay exactly as it is. The horizontal branch still needs both conditions: the group is a DefaultCardGroup and its orientation is the horizontal type. The fallback still applies to any group without vertical spacing. The cast to PinwheelDataItem in the span lookup still throws for foreign items, as its comment warns. Tests should pin down three things: a horizontal DefaultCardGroup sets RecyclerView.HORIZONTAL, a non-card group falls back to the default vertical decoration size, and span sizes come through from the adapter. Other users of the old ItemSpacing names across the project probably need the same rename.